In the text style dialog, after tapping B (bold) and then another style such as italic, the next tap on B does not bold the text, so a second tap is needed. One tap on B should always bold text that is not bold now. Tapping B should also keep the text anti-aliased instead of making it look jagged.

The bold handler decides what to do from the isBond field, which changes only inside this handler. Italic, underline and strike-through probably replace the paint flags and so clear the fake bold, but isBond stays true. After bold and then italic, the next tap on B takes the "was bold" branch: it sets isBond to false, shows the txt_b2 icon and leaves the text plain. I could make every other style handler reset isBond, but that spreads the fix across several handlers. It is simpler to read the real state from mTextView.getPaint().isFakeBoldText() at the start of run(), so the text view is the one place that says whether the text is bold.

The later setFlags call replaces the whole flag set with only the bold flag, or with 0. That drops Paint.ANTI_ALIAS_FLAG along with the strike-through and underline it is meant to clear. I will OR ANTI_ALIAS_FLAG into that value so anti-aliasing is kept. A test should tap bold, then italic, then bold, and assert that the EditText paint reports fake bold after the third tap.